In several screens, the injected RxBusWrapper is held in a field called `dataManager`. That name suggests a data layer, not an event bus. Readers then misjudge what `observe` and `post` calls do. The field should be named for what it is, the same way in every screen that holds one.

In this schedule screen the RxBusWrapper is injected as `dataManager`. Once the screen is refreshed, it subscribes to three event types through it: AddressSelectedEvent.TYPE, TextHolder.TYPE and RemarkListHolder.TYPE. Each subscription is bound until the view is destroyed. InstructionsActivity and PartnerActivity post two of those events, and they hold the same kind of field under the same name. So the name misleads at both ends of the flow. Renaming to `eventBus` is purely cosmetic. I am only changing the field name; the type, the injection, the event keys and the consumers stay as they are.

The rename has to reach every class holding the wrapper. That covers MainActivity, CancelActivity, UpdateProfileActivity, SettingsFragment, PackagesFragment and DashboardFragment. Some of these fields are set from outside the class, for example by PackagesFragmentInjector, as that class's comment says. Those injectors, and any generated injection code, probably need the new name too, so I'll check them. I'd also update any doc comment that names the old field. No behaviour changes, so the tests only need to show that events posted from the picker screens still reach the subscribers here.